The color grid controller looks up its resources by raw integer IDs: the grid's rows and columns, the icon size, the wallpaper width and the item ratio. These numbers are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can shift them, and the grid then reads the wrong value or fails to find the resource at run time. The compiler gives no warning. The grid's sizing and paging should refer to its resources by name, so that resource changes cannot silently break it and a reader can tell which value each lookup uses.

Today `ColorGridController` passes literal numbers such as 2131427337, 2131427477, 2131166864, 2131166868 and 2131166130 to `getInteger`, `getDimensionPixelSize`, `getDimensionPixelOffset` and `getValue`. The logic around them is sound. The rows value is multiplied by the columns value to decide between the paged `PageGridLayoutManager(rows, columns, 1)` and the single-row `PageGridLayoutManager(1, columns, 0)`. The icon size feeds the height calculation. The wallpaper width falls back to the display width when it is zero. The fragile part is the identifiers themselves. The resource compiler assigns them, and they are stable only until the resource set changes. A stale number either throws `NotFoundException` or, worse, quietly returns some unrelated dimension or integer, which would produce a wrongly sized or wrongly paged grid.

The fix is to import the app's `R` class from `com.welrovan.os14.launcher` and use named references. That means `R.integer.color_grid_rows` and `R.integer.color_grid_columns`, `R.dimen.color_grid_icon_size`, `R.dimen.color_grid_wallpaper_width` and `R.dimen.color_grid_item_ratio`. I considered looking the resources up with `getIdentifier` by name. That still fails only at run time, it costs a reflection-like lookup on every bind, and it gives no compile-time check. Named `R` fields fail the build if a resource disappears, which is exactly what is wanted here. The names must point at the same resources the numbers point at now. Rows and columns in particular must not be swapped: rows drives both the layout manager's first argument and the height multiplier, and columns drives the threshold and the second argument.

Behaviour should not change. The constructor still forces `spanCount` to 2 and still reads the ratio and discards the float. An empty list still falls through to the plain rows-times-icon height. The `ColorOption` branch still adds 24 dp per row using the system density. The overscroll comparison against the wallpaper width stays as it is. The boolean check `res.getBoolean(2131034146)` is still a raw number in this pass. It has the same fragility and still needs a look to find the matching named resource.

This is not confined to one class. The same numeric lookups appear in `IconListPreference`, `ThemeGridAdapter`, `BlurManager`, `EffectCache` and `WallpaperOnLineView`, and they get the same treatment. Every name referenced has to exist in the values resources with the right type, an integer versus a dimension versus a drawable. Otherwise the build breaks, or a lookup returns a value of the wrong kind.

A test should pin down that each named resource resolves to the value the grid relied on before. With the values the code comments describe, 2 and 5, 10 options should produce the single-row layout manager and 11 should produce the paged one. The height for a `ColorOption` list at density 2.0 should be rows times (icon size + 48). An empty list should give rows times the icon size.